The profile screens reach the auth use cases in different ways. Some call getDefaultProfileAuthUseCases(), others go through a commerce use-case object, and parameter names differ between call sites. Profile saving and access-code reset should go through one shared set of profile auth use cases with consistent argument names.

Today updateCustomer builds a fresh use-case set through getDefaultProfileAuthUseCases() and calls updateProfile with verificationCode and storedBirthDate. A sibling saveProfile goes through defaultProfileCommerceUseCases with birthDateText and fullName. So one operation is named two different ways, depending on which file calls it. I'm switching updateCustomer to the shared defaultProfileAuthUseCases property, and its arguments to code and dateOfBirth. Those match what saveProfile will pass. I'm keeping the existing trim() calls on email, name and displayName, so this call site behaves the same.

The same rename applies in resetAccessCodeRequest, which becomes token and newCode. The use-case declarations need their parameters renamed to match, and the getter needs to become a property. Any other callers of the old names probably break at compile time and need a look. A test should check that updateProfile called through the shared instance still sends the trimmed email and name to the backend.